The stock tests for a sale line's "UDI정보" and "소비기한 등록/보기" screens do not go through the sale entry screen. They build by hand the Intent that SaleEditAct's long-press menu is supposed to send, so nothing checks that the real menu sends the right product, slip and customer extras. If those extras drift, the tests still pass. I want both tests to start from the main menu's 매출등록, pick the customer, long-press the slip's line and choose the menu item. The detail screen should then open from whatever the app actually sent. The period stock check should also stop racing its totals.

Today saleLine() inserts a customer with only code, name and alias, plus one sale_m slip and one sale_d line for product 1 (콜라). The UDI test and the expiration test then call main() and construct an Intent by hand. For ProdDetailUDIAct that Intent carries pcode, pname, pnorm, udi and saveMode 'V'. For ExpirationOutActivity it carries midx, seq, pcode, ccode, cname, qty, in_type and returnYn. The comments in those tests say this stands for SaleEditAct's long press, but nothing ties the two together. A wrong key or value in SaleEditAct would go unnoticed.

I want a shared helper, lineMenu(item), that drives the real path. It opens SaleEditAct from menu(main(), "매출등록") and searches "가나" in txt_cust_name. It answers the CustFindAct request by actually starting CustFindAct with the Intent that was asked for. It waits until list_main has exactly one item and one laid-out child, because a long press needs a real view. It long-presses that row and takes the latest AlertDialog from ShadowDialog. It clicks the list entry whose text equals the requested item and returns the Intent SaleEditAct starts next. Each test then starts its activity from that Intent. If the label is ever renamed, no entry matches and next(s) should probably fail loudly, which is what I want.

Making that path work changes the fixture. The customer probably needs ocode, biztype and the two charge codes before CustFindAct will list and hand it back, so saleLine() fills those in. I also move the line off product 1. Product 1 is the slip's misc product, and the line menu likely treats it differently. The sale becomes 4 사이다 (product 2, 1.5L, price 1200) with origin_midx and origin_seq set to 0, so the screen loads it as a plain line. The product_m updates, udi_stock rows and expriation_stock rows all move from pcode 1 to pcode 2 to match.

The UDI screen is no longer handed a udi extra, so the line needs a device of its own. I insert a sale_d_udi row of 1, 1, pcode 2, '0880123', qty 4 so the menu has something to pass on. The existing assertions still pin down the result: txt_udi shows 0880123, txt_udiqty shows 8 (the two stock rows of 6 and 2), the item name and permit number come through, and txt_prodname now reads 사이다. The expiration test keeps checking for two rows in ListViewMain and the "선택된 데이터가 없습니다." toast when nothing is chosen. Now those depend on midx, seq, pcode and qty coming from the real line.

A separate flaw sits in the period stock check near the top. It waits for list_main to reach four rows and then reads lbl_preqnt and the totals at once. The rows fill in the background and the totals are written after them, so a short wait on the row count can race the labels. I'll call settled(k2) first and then assert the count of 4 outright. That makes the totals assertions wait for all the background work, not just the list.

What the tests should pin down is the handoff itself. The real long-press menu on a real sale line, with a real customer picked through CustFindAct, must open each detail screen with extras that lead to the expected UDI and expiration data. The period totals must be read only after they have settled.